The next-item launcher still uses the old client, holder and item API names (ApiClient2, CatHolder, collectIds, refreshResults, favTab). Those have been replaced by the catalog repository, the browse screen and the poster item. Update the launcher so the project builds again and still records the watch history entry before refreshing the favourites list on the next item.

Right now NextItemLauncher imports ApiClient2 from the data package and refers to CatHolder and CatItem. It asks the first holder for its ids with collectIds() and then calls refreshResults(it.favTab, nextId). The browse UI now lives in BrowseScreen and PosterItem, and the client is XtreamCatalogRepository. The sibling WatchHistoryWriter already imports the repository and the poster item under the old names as aliases. I'll do the same here so the constructor signature and the class body stay almost the same. The alternative is renaming every use, which would spread the change further for no benefit.

The only real call changes are in run(): collectIds() becomes itemIds(), and refreshResults/favTab becomes refreshCategory/favoritesKey. I should check that itemIds on BrowseScreen still returns the keys that indexOf(item.key) expects. If the ids are a different kind of value, the lookup would return -1 and the launcher would quietly jump to the first item. The ordering has to stay the same: the history job is joined before the refresh, so the new entry is already stored when the list reloads. A test should check that, and that the next id is the one after the current item.